When a page calls the applet's verify with the certificate-validity argument set to "false", the choice seems to be ignored. The verification request handed to the signing core does not carry it, so the caller cannot switch off that check. The caller's value should reach the core, and "check validity" should stay the default when the argument is missing or empty.

In WebSignerApplet.verify the string arguments are turned into settings on the WSVerifyInfo before it goes to objWebSignerCoreIfaceImpl. Integrity gets this treatment through setCheckIntegrity. The checkCertValidity argument, though, is never copied onto the info object, so the core probably just uses whatever the bean defaults to. I will follow the pattern the integrity flag already uses. If checkCertValidity is non-null and not empty, I parse it with Boolean and call setVerifyCertValidity with the result. Otherwise I set it to true, so existing callers that pass nothing keep validity checking on. Boolean parsing matches "true" without regard to case and treats any other text as false. So a value like "yes" would turn the check off. That matches how the neighbouring flags read their strings, so I accept it rather than inventing stricter parsing for one argument.

The test should pin down that "false" actually arrives at the core. I will replace objWebSignerCoreIfaceImpl with a dynamic Proxy of WebSignerServicesWithInfosIface. It records the WSVerifyInfo passed as the first argument and returns null. Then I call verify for XML-DSig ("2") with chain checking off, integrity on and validity "false", and assert that isVerifyCertValidity() is false. Building the applet needs a display, so the test is skipped when the environment is headless, like its neighbours.